The parameter names in the CMS board client interface are hard to trust. Board methods take either "boardId" or "boogerBoardId", and articles, comments and profiles carry "booger" prefixes. Several names describe the wrong value entirely, so the Javadoc has grown notes warning readers which id each call really wants. Anyone writing a caller has to read those notes or the implementation to pass the right string. I want every parameter name to say what the method actually expects: boards by alias, plus plain article, comment and profile ids. Notes that only patch over misleading names should go.

Today the interface mixes two names for a board key. findBoard, updateBoard, deleteBoards, getBoardManagers, findBoardManager, deleteBoardManagers and requestFeedback take a "boardId". The community, article, comment and feedback-summary calls take a "boogerBoardId". The class Javadoc tells callers to check each signature, and generateBoardAlias carries its own warning that it takes a boogerBoardId. Both are addressed by the same kind of string, which is the board's alias. Naming them differently invents a distinction, and the docs then have to explain it away. I'll call every board parameter boardAlias and shrink the class comment to say boards are addressed by alias.

The "booger" prefix on article, comment and profile parameters adds nothing a caller can act on, so those become articleId, commentId and profileId. That covers findArticle and updateArticle, the three comment calls, the two feedback summaries, findProfile, updateProfile, searchPublishers, searchSubscribers and recommendPublishers.

A few names are wrong, not just inconsistent. The third String of findArticle and the fourth of findComment are labelled userId, but they probably carry a password for protected posts, so I'll name them password. The Long in findBoardManager is the manager's id, so managerId fits better than userId. That also makes the note on findProfileByUserId, about its String userId not matching findBoardManager's Long userId, beside the point, so it goes. getBoardManagers' single String is probably a user id, not a board key. It is the one rename that changes the claimed meaning rather than the spelling, so I must confirm it against the implementation before committing. The same care applies to password and managerId. A wrong name here is worse than the inconsistent ones.

archiveProfilesByUserId says it takes a list of user aliases, "despite the ByUserId in the name". If the implementation sends these values as the user ids of one archive request, the parameter should be neutral ids and the note should say that. The part about one Boolean answering for the whole list stays, because that behaviour doesn't change.

I'm deliberately not renaming methods or changing types. A method rename such as archiveProfilesByUserId would break every caller. Parameter names in a Java interface are not part of the binary signature, so callers keep compiling and nothing at runtime moves. Implementing classes may keep their own parameter names, but I'll bring them in line where they live in this project, so the mismatch doesn't come back one level down. The notes about searchPublishers and searchSubscribers sharing argument types, and about findCommentFeedbackSummary taking no article id, describe real hazards, so they stay. The last one still says "board id"; I should probably reword it to "board alias" while I'm here.

Since types don't change, compilation won't catch a mistaken rename. What tests should pin down is the mapping in the implementation. The value passed as boardAlias should land where the remote API expects the board alias. findArticle's and findComment's third and fourth strings should go out as a password. getBoardManagers' argument should be sent as a user id. The list in archiveProfilesByUserId should go out as user ids in one request. If any of these turn out false, the interface name is what has to give, not the test.